The add-device screens still go through Java-style setter and getter calls for state that lives in the shared add-device base activity, such as whether back closes the whole flow. Those calls should become plain Kotlin property access, so the setup screens read idiomatically and stay consistent with the base class.

In this activity, setupView reads "is_setup_flow" and "close_flow_on_back" from the intent. It then calls setCloseFlowOnBack with the second flag ANDed with isSetupFlow, so closing the whole flow on back only happens inside the setup flow. The base AddDeviceActivity already declares closeFlowOnBack as a protected open var. The base is also turning showBackAsClose into an overridden property whose getter returns field || closeFlowOnBack. SetupInfoActivity and GraberDiscoveryActivity are switching to direct assignment, so this screen should follow. Probably the setter call only resolves today through some leftover accessor, which needs a look.

My fix is to assign closeFlowOnBack directly and keep the same AND with isSetupFlow. Behaviour should not change: a missing extra still defaults to false. A test should check that back closes the flow only when both extras are true, and that back shows as close in that same case.